The binding class for the new-version OTA screen names its view fields with terse type prefixes such as btnSubscribe, tvState, llSche and webLoadProgressbar. Other bindings in the module are moving to descriptive names, so this one reads inconsistently. Its getEventListener and getViewModel getters also return fields under names that probably do not match the stored backing fields. I want the button, text, image, layout and progress-bar fields given clear names, and both getters returning what the setters stored. The screen's code and the generated implementation should keep working against this class.

Today the abstract binding declares public final view fields named after layout ids with type prefixes: btnCancelSubscribe, btnSubscribe, btnVersionAction, hint, ivBack, llSche, tvLogContent, tvState, tvStateInfo, tvVehicleType, tvVersionName and webLoadProgressbar. The constructor copies each parameter into the field of the same name. Below the constructor, getEventListener returns eventListener and getViewModel returns viewModel. The comment says those values stay null until a setter stores one. The fields are probably declared as mEventListener and mViewModel. That is the convention a sibling binding, FragmentDriverEditGroupBinding, is switching to right now, so the current getters probably resolve to the wrong name or fail to compile. I need to check the actual declarations before relying on this.

I'll rename only the field declarations and the left side of each assignment in the constructor. The new names are cancelSubscribeButton, subscribeButton, versionActionButton, hintText, backImage, scheduleLayout, logContentText, stateText, stateInfoText, vehicleTypeText, versionNameText and loadProgressBar. I'll leave the constructor parameter names alone. The implementation subclass passes its arguments by position, so the parameter names don't affect any caller. Renaming them would also add churn to this constructor for no gain. The layout ids don't change either. This is a Java-side naming cleanup only.

A few fields keep their old names: ivVehicle, textInstallSafety, tvLogScroll, tvLogTitle, tvTitle and tvVersionSize. I'm scoping this pass to the fields that the screen's logic touches most. If the rest need to change, that can be a separate step, and I won't claim here that their names are final. The getters get the same kind of fix: getEventListener returns mEventListener and getViewModel returns mViewModel, so each one reads the field its abstract setter fills in the subclass. The types stay the same: NewVersionFragment.ClickHandler and MyVehicleOtaViewModel.

Renaming public fields breaks every direct reader. NewVersionFragment probably uses several of these views through the binding, for example binding.btnVersionAction or binding.tvState. Those references have to move to the new names. The concrete binding implementation may also touch the views by field name, for instance the progress bar or the state texts inside executeBindings, so it needs the same update. If setEventListener and setViewModel in the implementation assign to fields under different names, they need to match mEventListener and mViewModel too, or the getters will go on returning null. I'll search the module for each old name rather than assume where they appear.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should inflate the binding, call setViewModel and setEventListener, and confirm that getViewModel and getEventListener return the same instances. It should also confirm each getter returns null before its setter runs. A second check should confirm that each renamed field points at the expected view type and id. In particular, loadProgressBar should be the progress bar and scheduleLayout the schedule container, so a mixed-up renamed field would show up at once.